The settings-screen callbacks, PayInfoCallback among them, still take a LifecycleBinder from the old networking library. The app is moving to the framework's CallbackManager, so these callbacks must accept it. Otherwise presenters cannot hand over their new binder and the module won't build.

Today PayInfoCallback's constructor takes a VipCenterPresenter and a com.syvitia.libs.net LifecycleBinder and passes the binder straight to TypedCallback through super(binder). The base callbacks are moving to the framework's CallbackManager. PayInfoCallback never uses the binder itself, so changing the import and the constructor's parameter type is enough. That has to be checked against TypedCallback's actual constructor signature. The presenter field and the callback body stay as they are. Keeping the old type with an adapter is an option I reject. It would hold onto the library we are leaving for no gain, and every sibling callback gets the same plain swap.

The same edit applies to EarnCallback, PayCallback, SignCallback, SummarySignCallback, PcCodeCallback, the invite callbacks and CompensateCallback. Two of the invite callbacks also need CoreHolder.getInstance().getAccountModule() in place of the old accessor. VipCenterPresenter, and whatever else builds these callbacks, probably has to pass a CallbackManager now, and I need to check those call sites. For tests, the key point is that a callback built with a CallbackManager still reaches the presenter after delivery. A callback whose manager has already been torn down should probably deliver nothing.